The screenshot tool that launches the app's launcher activity under Robolectric treats whichever window comes first in the window manager's list as the full-screen base layer. It dims and centres every later window. When a dialog or popup is registered before the activity's own window, the dialog becomes the background and the activity is drawn as an overlay. The activity should always be the base layer, with any other windows drawn over it.

Right now I build and set up the launcher activity and throw away the controller. Then I walk `windows.getViewRootNames()` in whatever order `WindowManagerGlobal` gives. A `first` flag marks the first root as the base. That root gets measured with `EXACTLY` at 720×1280 and no dim. Every later root gets the `0x99000000` dim and `AT_MOST` measurement, centred. The bug comes from assuming the activity window is always registered first. That is probably often true, but nothing guarantees it, and a dialog shown during `onCreate` could come earlier.

I'll keep the decor view from `setup().get().getWindow().getDecorView()`. I'll put it at the front of a list, then append every other root from the window names, compared by identity. I'll also drop the "Window …" print. Then `first` is just `root == activityRoot`, not a flag flipped after the first pass. Sorting by window type would also work, but I already hold the exact view I want, so identity is simpler. Edge case: if the decor view isn't among the registered roots, it still gets drawn as the base. A test should launch an activity that shows a dialog during startup. It should check that the activity fills the canvas and the dialog appears dimmed and centred on top.